The boolean parameter on ApiClient's flagged get() and post() is named as if it makes the client retry against another API on failure. It does not. It only picks the secondary client up front and never makes a second attempt. The name misleads callers and should describe what the flag actually does, with behaviour unchanged.

Right now get() and post() take a boolean called tryOtherApiIfFails. When it is true they call requestSecondary or postSecondary. Otherwise they call requestDefault or postDefault. The Javadoc already says no second attempt is made here, so the name contradicts both the body and the comment. Someone reading a call such as the GCM token registration, which passes true to post(), would reasonably assume there is a fallback. I'm renaming the parameter to useSecondaryClient in both methods and in the if checks. Nothing else in either method changes, including the StrictMode permitAll policy that both still set.

I'm not adding real retry logic. That would change network behaviour, and the comments describe the current semantics as intended. A Java parameter rename doesn't break callers, since they pass arguments by position. Any Javadoc @param tags elsewhere in the file probably still need a check. This is part of a wider naming cleanup, so there is nothing behavioural to test. At most, a check that true routes to the secondary client and false to the default would pin the semantics down.